Home decides a user's team standing from a single "has team" flag. That flag can disagree with what is actually stored: the saved team user, whether the user is signed in, and whether the team's VIP has run out. As a result the crown, the clipboard invite prompt, the VIP gates and the renew-team prompts can all act on stale state. Separately, the auto-upload of photos and puzzles after saving does not follow the "sync photos to team" switch in team settings. Home should judge team membership from real stored state, and uploads should obey that switch.

Right now every team decision in HomeActivity goes through TeamUserLocalStorage.hasTeam.get(). The take-photo, media-picker, record and shot paths use it together with isVipExpired() to send the user to TeamPayActivity. updateVipState and the initial isVip use it to fold team VIP into isVip. listenerClip uses it to skip invite prompts. The crown visibility uses it, and the two save paths use it to decide on uploading. hasTeam is a separate flag. Nothing here ties it to the saved team user or to sign-in, so it can still say "in a team" after sign-out, or say "not in a team" before it has been set. Those are exactly the cases where Home misbehaves.

The save paths have a second problem. They read config.localPoSyncKey. The switch the user flips in TeamSetting, "photos taken sync to the team", is stored under poSyncKey. So uploads follow a different setting from the one the user can see. I'll add keyAutoUpload to AppSpConfig as an alias for poSyncKey and read that in both the puzzle and single-photo upload branches. The alias also names what the key means at the call site.

For membership, I want the questions Home asks to be explicit instead of overloading one flag. isTeamMode() means the stored team user has teamInfo. isTeamExpired() asks whether the team's VIP has run out, and for now it just delegates to isVipExpired(). isJoinTeam() means signed in, in team mode, and not expired. These map onto the two kinds of checks in Home. The renew prompts need "belongs to a team whose VIP lapsed", so they use isTeamMode() && isTeamExpired(). Everything that grants VIP-like treatment or hides team nudges needs "an active, signed-in member", so it uses isJoinTeam(). That covers updateVipState, the isTeamVip/isVip initializers, listenerClip, the crown, and the upload gate. I could have kept hasTeam and kept it carefully in sync at every login, logout and join. But that spreads the problem around, and reading stored state directly can't drift.

Edge cases need care. The isTeamVip initializer now calls isJoinTeam(), and the existing comment still applies: isTeamVip must stay declared above isVip. A guest with leftover team info is not signed in, so isJoinTeam() is false and they get no team VIP and do see the crown and invites. isTeamMode() ignores sign-in, though, so that guest could still be routed to TeamPayActivity if the team looks expired. That probably needs a look against the intended flow. isJoinTeam() reads AppSpConfig.getInstance(App.application), which can return null. The == true comparison treats null as not signed in. Other callers of hasTeam elsewhere in the project still need checking to see whether they should move too.

The test class's teardown clears config.getLocalPoSyncKey() and hasTeam. It should also reset getKeyAutoUpload() to false so upload state doesn't leak between tests. A guest-focused test should confirm the clipboard path. If the clipboard holds a team code and the user is not a signed-in member, HomeActivity shows MainJoinDialog. Confirming it should lead on to sign-in and the team page. Before this change, a stale hasTeam value could suppress that dialog.

Beyond that, tests should pin down that an upload happens only when the user is an active member and the TeamSetting switch under poSyncKey is on, and not when only localPoSyncKey is set. An expired team member tapping capture should land on TeamPayActivity. An active member should see no crown, while a signed-out user with stale team info should see it.